Every server address the app talks to is fixed in the code: the main web host (with its map, tile, data and image paths) and the chat server's host and port. Some screens and services also carry their own literal hosts instead of sharing the common ones. That makes it impossible to point a run or a test at another machine without editing source. I want the main server and the chat server host and port to be settings with today's values as defaults, and every caller to use them. The recorded-track lists also need to be editable in place by the track code.

Today the object G holds G_SERVER, G_GMAP_SERVER, G_TDT_SERVER, G_SERVER_ADDRESS and G_SERVER_IMG as const val strings, and G_OPENFIRE_SERVER and G_OPENFIRE_PORT as constants. Because they are compile-time constants they cannot be changed at run time. Several callers ignore them anyway: the tile layer builds its request on its own literal map host, MeFragment loads the head image from a literal data host, and the XMPP service sets a literal domain, host and port. So even editing G would not move all traffic.

I will read the main server from the system property fishing.server and the chat host and port from fishing.openfire.server and fishing.openfire.port. Each one falls back to the value hard-coded today. The map, tile, data and image paths are then built on that one base. These values can no longer be const, since a const cannot come from System.getProperty. Making them plain val is fine for ordinary string use. Anything that uses them where a constant is required, such as an annotation argument or another const val's initialiser, would stop compiling and still needs a look. The callers with literal hosts switch to G: the tile URL to G_TDT_SERVER, the head image to G_SERVER_ADDRESS, and SmackService to the chat host and port. SmackService therefore gains an import of G.

The two track lists, G_RECODE_TRACK_LIST_HI and G_RECODE_TRACK_LIST_HI_SHARE, are typed as read-only List. The comment on them says to replace them rather than mutate them, but the track code adds to and removes from them in place. I will type them as MutableList and reword the comment, instead of rewriting every caller to rebuild the list. PointInfo.pointInfoImage and RecodeTrackList.recodeTracks get the same treatment. Some callers also refer to the lists as g_RECODE_TRACK_LIST_HI, which does not match the declared name, and need correcting.

There are two edge cases. A non-numeric fishing.openfire.port makes toInt throw while G is first initialised, which fails loudly rather than silently, and I accept that. The settings are read once, when G is first touched, so a property set after that has no effect. A test should check the defaults when no property is set, and that setting fishing.server changes every derived path in a fresh JVM. It should also check that the lists accept adds and removes.